The wizard page base class has been given clearer hook names for the page key, loading and saving settings, and building the page panel. The execution-level page still overrides the old names, so it no longer plugs into the wizard. It needs to follow the new names.

ExecutionLevelPage overrides getWizardId, loadConfig, saveConfig and createPanel from WizardPage. loadConfig fills executionLevelComboBox from the ExecutableConfig, saveConfig writes the selected ExecutionLevel back, and createPanel builds the MigLayout panel. The base class now names these hooks getKey, loadSettings, saveSettings and buildPanel. ArchitecturePage, FinishPage, IconPage, ExecutablePage and VersionInfoPage move to the same names. Every override here carries @Override, so leaving the old names breaks the compile. I would rather have that than an override that is silently never called.

I don't add delegating aliases for the old names. That would keep two vocabularies alive across the pages. The method bodies stay as they are apart from the super calls, which must point at the renamed base methods. This page doesn't use activate, getParentComponent or getFrame, so it needs nothing else. Other WizardPage subclasses still need a check. A test should confirm that showing the page loads the stored execution level into the combo box, that saving writes the chosen value back, and that getKey still returns WIZARD_ID.